The GIS asset query task leaks resources. After each request it leaves the response stream open and never releases the HTTP client's connections, whether the call succeeds or throws. Repeated asset lookups can exhaust connections or file handles. Every request should clean up after itself on all paths.

Right now GetGISAssetQuery_a gets the entity's content as an InputStream and hands it to RestClient.convertStreamToString. After that it never closes the stream. The JSONException and IOException handlers swallow errors silently, and the client's connection manager is never shut down. So each background query leaves a stream and the client's connections hanging, and on failure nothing is released either. Because the exceptions are swallowed, the leak is silent.

I'll put the conversion in a try/finally that closes instream, so the stream gets closed even if reading fails. I'll also add a finally to the outer try that calls client.getConnectionManager().shutdown(). The client seems to be created per task, so shutting it down there is appropriate. Whether client is in scope for that finally and can never be null there still needs a look. A test should check that the stream is closed and the connection manager shut down both after a normal response and after an IOException thrown during reading.